The K-line chart fragments call a colour lookup on `ContextCompat` under the short name `c`. That name is unclear, and it probably does not resolve against the compat library the project builds with. The code that sets chart border, axis text and legend span colours for the day and night themes should use the standard compat colour lookup. The project has to build, and each theme has to keep showing the same colours it shows today.

In the horizontal K-line fragment, the theme branch on `App.isDayTheme` sets the chart's border colour and the x-axis and right y-axis text colours through `ContextCompat.c(context, R.color.…)`. The grid and axis-line colours go through `App.instance.getResources().getColor(...)`. The index fragment uses the same `c` call for its VOL, BOLL and SAR legend spans, passing `appContext`. The name `c` is unclear, and it is probably not a member the compat class exposes. The sensible fix is to call `ContextCompat.getColor` with the same context and the same colour resource at each site. That keeps every colour value as it is.

I could also fold the `App.instance.getResources().getColor` calls into the compat lookup, since the code puts the two styles side by side. I'm leaving them alone. They are a separate concern, they depend on a different context, and the goal here is only to replace the unclear call without changing behaviour. The resource IDs and the day/night split stay exactly as they are. The fix is just a change of method name, so I don't expect edge cases beyond checking that `context` and `appContext` are non-null wherever these run. That already holds today.

Other files use the same `ContextCompat.c` pattern, so I need to sweep the whole project and change every occurrence at once. Any I miss would still break the build. The first check is that the project compiles. After that, I should open the chart in both themes and confirm the border, axis text and legend colours match the current resources. An instrumented or screenshot test could pin down the day and night axis text colours.